SubjectConsumer depends on an unclear subject type, a_2, and on a desugared Consumer from j$.util.function. This makes the class hard to read and keeps it out of step with the presenters that feed it. It should name the real RxJava BehaviorSubject and the standard java.util.function.Consumer.

SubjectConsumer holds a subject field and a kind int. Per its comment, it forwards each value to the subject as a Boolean and throws on a value of another type. Today both the field and the constructor parameter are typed as io.reactivex.subjects.a_2, whose meaning is unclear, and the class implements j$.util.function.Consumer. The presenters that work with these streams, such as PickupPresenter and DestinationEditPresenter, are moving to BehaviorSubject.create() and java.util.function.Consumer. This class should read the same way. I'm renaming types only: the field, the constructor signature and both imports. Behaviour stays as it is.

Every place that constructs SubjectConsumer still needs checking, to confirm it passes a BehaviorSubject and not some other Subject. Anything that treats it as a j$ Consumer needs the same check. The raw Consumer type stays raw. A test should push a Boolean through accept and see it replayed by the subject, and should show that a non-Boolean value still throws.